The interstitial picture ad's app info card shows the wrong number next to the rating. It formats the ad's delay time into the score-count text when it should show how many ratings or reviews the app has. Users see a meaningless figure, so the label should show the real score count.

In InterstitialPicFragment, the app info section loads the icon, name, score and star rating from adData.getAppInfo(). For the scoreCount text, though, it calls AdHelper.getDelayMillis(adData) and formats that integer into the label through StringDecoder.decode. So the label shows a delay value, which has nothing to do with ratings. That looks like a copy of the delay lookup used somewhere else for timing. The fix is to get the count from the ad data and format that number instead.

I route this through a new AdHelper.getScoreCount(adData) rather than reading a field inline. That matches how the delay was fetched, and it keeps any fallback for a missing count in one place, so I need to add that helper to AdHelper. The format string stays the same and still takes one integer. A test should check that the scoreCount label reflects the app's rating count, not the delay value.